After tapping "make the same" on a gallery work, a successful drawing opens the result screen but leaves the loading dialog showing. A drawing that comes back with no picture leaves the spinner up indefinitely with no message. Every answer should close the dialog, and an empty answer should show the usual failure toast.

Right now imgtoImg calls showLoad and uploads. According to its comment, only onError and onStatus dismiss the dialog. onSuccess opens HuihuaResultActivity when syncImgPath is non-empty and never touches loading. So on success the dialog stays up behind the new screen. On an empty path the user is stuck with a spinner and gets no feedback. I'll dismiss loading at the top of onSuccess with a null check, matching how the other callbacks guard it. For an empty path I'll add an else branch that shows the same "合成作品失败，请重新合成" toast that the error path already produces, so both failures look alike to the user. I'll also update the doc comment.

The tests should pin down two things. First, after a successful drawing the dialog is no longer showing once the result intent fires. Second, a text_to_img answer of an empty string shows that toast, hides the dialog, and starts no activity.